When a TYPE_ANY node's value fails to parse, setNodeTextContent in XfmDom only prints a stack trace and carries on. The caller never learns the value was rejected, so the output silently lacks that content. The failure should reach the caller instead.

Right now setNodeTextContent sends TYPE_ANY values to ParseAnyType inside a try block, and the catch just calls e.printStackTrace(). A malformed fragment therefore leaves the node as it was, and nothing tells the caller anything went wrong. TYPE_ANYTYPE is different on purpose: if parsing fails it falls back to storing the value as text. I am keeping that fallback. For TYPE_ANY there is no equivalent fallback, so the failure should propagate. I'm wrapping the exception in IllegalArgumentException because the bad input is the value argument, and an unchecked exception keeps the method signature unchanged. Wrapping rather than rethrowing the raw exception also keeps the original as the cause.

The javadoc says a TYPE_ANY parse failure is only printed, so it needs to change to describe the throw. Callers that relied on the silent behaviour probably need a look. A test should set an unparsable value on a TYPE_ANY node and expect IllegalArgumentException with a non-null cause. It should also confirm that the same value on a TYPE_ANYTYPE node is still stored as text.